Version checks across the utility classes compare Build.VERSION.SDK_INT against bare integers such as 16, 26, 21 and 11. Readers have to remember which release each number means. Replace them with the named platform version codes so the intent is obvious at a glance, without changing any behaviour.

In CommonUtils, two branches compare SDK_INT with literal levels. One is the status-bar collapse, which picks the reflective "collapse" method at or below 16 and "collapsePanels" above it. The other creates the "push_message" notification channel only from 26 upward. The same pattern appears elsewhere: the camera intent in CheckPhoto, the app-op and settings checks in YDCommonUtils, the AutoScrollListView classes, and the AudioRecorder sampling setup. Each literal maps to one constant: 16 is JELLY_BEAN, 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 23 is M, 9 is GINGERBREAD, 8 is FROYO, 11 is HONEYCOMB and 7 is ECLAIR_MR1.

I keep every operator exactly as it is (<=, >=, >, <). That way each branch boundary stays where it was, and the work is a pure renaming, not a rework of the logic. The edge cases to check are the inclusive and strict bounds, for example that level 16 still takes "collapse" and level 26 still creates the channel. A test should check both of those boundaries, at the exact level and one below or above it. Other files with remaining literals probably need the same sweep.